The bean classes in the employee rostering service, including RotationController_Bean and its sibling controller and service beans, hold their dependencies in fields and constructor parameters with numbered, meaningless names such as injectProviderSupplier1 and interceptorProviderSupplier2. The local variables in create follow the same pattern. Reading or debugging these classes means working out which number maps to which injected service or interceptor. The wish is for names that say what each supplier provides, and for the needless casts to go, while behaviour stays exactly the same.

Right now RotationController_Bean keeps two suppliers. The constructor's first argument holds the provider whose reference create passes to RotationController_Subclass as its RotationService. The second holds the InjectableInterceptor. In create, the first supplier yields a provider. A child CreationalContextImpl is built from that provider and the incoming context, and the provider's get with that child context gives the dependency. The interceptor supplier's value is then passed in along with the parent context. The names injectProviderSupplier1, dependency_0_1 and interceptorProvider2 hide all of this, and the result carries a redundant cast to RotationController.

I plan a rename, plus dropping the redundant outer cast. The fields and constructor parameters become rotationServiceSupplier and interceptorSupplier, and the locals become rotationServiceProvider, rotationServiceContext, rotationService and interceptor. I keep the constructor parameter order as it is, because whatever builds these beans passes arguments by position. Reordering them would silently swap the dependencies. The same holds for RotationService_Bean, where the fields are declared in a different order from the constructor parameters. There I name each parameter for the dependency it already receives in its slot. I drop the outer cast on the new RotationController_Subclass because create already returns RotationController. The casts on the service and the interceptor stay, since the suppliers are raw.

SpotController_Bean and SkillController_Bean get the same treatment, using spotServiceSupplier and skillServiceSupplier plus interceptorSupplier. Nothing observable should change. A test should build each bean, call create, and confirm that the returned subclass got the right service and interceptor in the right positions, and that the child creational context is still derived from the service provider. Any other references to the old field names probably need a search across the project.